When capture is called on the bitmap output several times before earlier captures finish, a callback can receive a bitmap from a different capture, because all calls share one stored result. Each capture callback should always get the bitmap read for its own request.

Right now capture schedules a GL task through FilterEngine.executeAsync. The task reads mRenderer.getBitmap() into the instance field mCaptured, and the completion callback later passes mCaptured to onCaptured. Every call writes to that one field. If two captures overlap, so that the second GL task runs before the first completion callback fires, the first caller gets the second bitmap and one bitmap is never delivered. It also leaves a reference to the last bitmap alive on the output object after the capture is done.

I'm replacing the field with a one-element Bitmap array that is local to each capture call. Both anonymous classes can capture it because it is final. That ties the result to the request without locking or queueing, and it frees the bitmap once the callbacks are gone. Nothing else refers to mCaptured here, so the field can go. A test should start two captures back to back and check that each callback gets its own distinct bitmap.